Before device support is installed, Python does not run, and the host behind pairing and the PIN commands does not run either. The "Use without cable" screen does not reflect this. The pairing controls are offered as available, the PIN buttons (on, off, new, reset) stay enabled, and whatever message appears says nothing about the missing piece. A user can tap these and get nothing, or a confusing failure, with no explanation. Until support is installed, the screen should say plainly that pairing needs device support, the PIN buttons should be disabled, and pairing requests should explain why they can't proceed.

Right now `cable` builds `UseWithoutCableContent` with a hard-coded `true` as its fourth argument, so the section always treats pairing as available. The message shown under it is whatever `pins.messageState` holds. `iphones` then draws the paired devices, the pairing-file import and the four PIN buttons through `pinButton`. `pinButton` passes `true` to `UiFunctions.textButton` for its enabled flag, so those buttons are always live.

The root cause is that none of this checks whether Python is present. `PythonRuntime.activeHome` is null until device support is installed, and in that state nothing can answer a pairing or PIN request. The UI has no idea, so it invites actions that cannot work.

I'll compute a single `installed` flag in `cable` from `PythonRuntime.activeHome != null`. That flag drives three things. It goes to `UseWithoutCableContent` in place of the literal `true`. It swaps the message for `R.string.pair_needs_support` when support is missing. It passes down through `iphones` into `pinButton` as a new `enabled` parameter. Threading it as a parameter keeps one read per composition, which is simpler than having `iphones` and every `pinButton` call each query `PythonRuntime` themselves. I'm leaving the device list, Developer Mode, Forget and the pairing-file import alone. The import is a file operation and doesn't obviously need the host, but that's worth a closer look.

Disabling widgets is not enough, because pairing can be started from places outside this screen. The troubleshooting "pair and trust" fix is one, and the `startPairing` callback I hand to the section is another. So `PinManager` also needs its own guard. I'll add a `hostMissing()` check at the top of `startPairing` and `regeneratePin`. When support is missing it puts the same `pair_needs_support` text into `messageState` and `lastMessage`, and it returns before setting `busy`. I'm guarding only those two methods for now; whether the other PIN commands (enable, disable, reset) go through a path that needs the same guard is something I still need to check. Because the message on screen is replaced rather than combined while not installed, a stale host message can't hide the reason.

On edge cases: `busy` has to stay false when the guard trips, or the UI would look stuck in progress. The troubleshooting fix probably reports "PAIRING_FAILED" with `lastMessage` as details, so setting `lastMessage` makes that result carry the reason. If support is installed while the screen is open, `installed` only updates on the next recomposition of `cable`. That is probably fine, since installing support navigates elsewhere.

The test should start the activity without device support and open the cable screen, then check several things:
- After choosing the local network mode, the reason text appears and the continue button does not.
- The clickable behind "PIN on" is disabled.
- Running the "device_not_trusted" guide's pair-and-trust fix yields a result with message "PAIRING_FAILED" whose details equal the reason string.
- `pins.busy` stays false.